Asking for third-party bind info for a login way that isn't in the configuration crashes instead of answering. The single-way query should report a failure back to its callback. The batch query should skip the unknown way and still send the request for the configured ones. Apps may pass IDs for ways they haven't configured, such as QQ, and this must not take the app down.

Both query methods in ThirdBindHelper call ThirdLoginHelper.getThirdLoginWayByID and then getAppID on the result. That lookup returns null for an ID absent from the config, so either query dereferences null. In queryThirdAccountBindInfos the loop's try only catches JSONException, so the failure escapes the loop. In the single-ID path nothing catches it and the callback is never called. For the single query I'll check for null right after the lookup, call mCallBack.onCompleted(-1, "登录方式未配置", null) and return. That way the caller always gets an answer rather than silence. For the batch, skipping matches how the javadoc already treats JSONException entries: the request may be shorter than the input array. I'll extend that doc to cover unconfigured IDs. I'm not failing the whole batch, because one bad ID shouldn't hide valid results. An input where every ID is unconfigured leaves an empty request. I should check how the downstream call handles that.

A test should pin down both paths together. The single query for QQ (way 1, unconfigured) must return -1. The batch with { 11, 1 } must still succeed with 0 for WeChat. Waiting for both callbacks also proves neither path hangs.